The moim extension-code screen does not build against the current project. Its request callbacks check whether the fragment has already been torn down, but nothing tracks that state. The utility classes, repository, API calls, dialog listener type, home activity and intent key it uses do not match what the rest of the codebase now provides. Please bring the screen back into line so it compiles. Server answers that arrive after the user leaves should be ignored. Confirming the "go to moim home" dialog should simply open the moim screen for the same moim.

Today the fragment wires a two-step flow behind the confirm tap. It hides the keyboard, switches loading on and posts the entered code for the moim. If that call succeeds and the response's `ret` is true, it switches loading on again, rereads the field and posts it as the user code. Both anonymous result callbacks begin by checking `MoimExtendCodeFragment.this.destroyed`, but the class declares no such field, so the file cannot compile. The intent is clear, though: once the fragment is gone, a late answer must not touch the callback, raise toasts or open dialogs against a dead activity.

I'll add a package-visible boolean that starts false, and override `onDestroy` to set it before calling super. I'm choosing `onDestroy` over `onDestroyView` because the view is recreated in `onCreateView` while the fragment instance survives. A flag cleared on view teardown would need resetting on every recreation. The callbacks also capture `moimId` at tap time, so they only need to know whether the fragment still exists. An alternative would be to cancel the Retrofit `Call` objects. But they are locals inside the click handler, and holding them would mean more state for the same effect. The flag is the smaller fix and matches what the callbacks already expect.

The rest is renaming to match the project. `MoimUtil` becomes `MoimUtils`, and the paid code label comes from `getChargeTypeName` with the same arguments. `AppUtil` becomes `AppUtils` for the keyboard, toasts and the open-moim action. `DialogButton.OnClickListener` becomes `DialogCallbacks.ButtonClickListener`, and `MessageDialog` needs an explicit import from `app`. The repository singleton is reached through `AdminPushMessage.Companion.getInstance()` with its `ResponseCallback` type and `apiProvider`. Responses are routed through `AdminPushMessage$onStart` into a `MoimRequestCallback`. Those names are unclear to me, and the mapping is not self-evident. The code post goes to `updateMoimData` and the user post to `readMoimData`. I still need to confirm against `MoimApi` that each one really hits the paid-code and paid-user endpoints with the matching request bodies. It would be easy to swap them.

For the home navigation, `MoimHomeActivity` and its `REQUEST_MOIM_HOME` result code give way to `MoimActivity`. The extra key becomes `IntentKeys.EXTRA_MOIM_IDX`, and a plain `startActivity` replaces `ActivityLauncher.startForResult`. Nothing in this fragment reads a result, so nothing here needs one. I'll drop the comment about waiting for a result. The flags value and the action stay as they are. I should check that `MoimActivity` reads the moim id under that new key.

Edge cases: the flag is only read at the top of each callback. A destroy that lands between the code answer and the second request still lets the second request go out, but its answer is then dropped. The user callback also checks that `callback` is non-null. `handleResponse` still treats any non-empty server `msg` as failure, even with error code zero, and still calls `getActivity()` for toasts. That path is reached only when the fragment is not destroyed. `showMoimHomeDialog` keeps its `isDetached()` guard.

For tests, I want to pin down three things. An answer delivered after `onDestroy` neither calls `setLoading` nor shows anything. A successful code answer with `ret` true leads to a second request carrying the field's current text. A `ret` false answer shows the failed-code toast and makes no second request. A further check should confirm that the home dialog's confirm starts `MoimActivity` carrying the moim id extra.